On a free album's video page, pressing the player's full-screen button enlarges the video, but the share icon and the title never appear. They only show when the player is set up directly in full-screen mode, so viewers who switch to full screen the normal way cannot share the video from there. The share icon should appear in full screen whenever the data source allows it, and tapping it should open the page's share sheet. It should also sit neatly in the top bar, to the left of the battery and time, without overlapping the title.

Right now `setUp` does all the visibility work. It always hides `bottomProgressBar`. When `screen == SCREEN_FULLSCREEN` it shows `titleTextView`, and it shows `shareImage` with its click listener only if `((YMDataSource) jzDataSource).hasShareIcon`. In every other mode it makes the title INVISIBLE and the share icon GONE. The full-screen button takes the same player to full screen without calling `setUp` again on this subclass, so none of that code runs, and the share icon stays GONE. The check sits at the wrong point in the life cycle.

The screen-step hooks are the better place. Both the initial screen from `setUp` and the button's gotoScreenFullscreen / gotoScreenNormal probably end up in `setScreenFullscreen` and `setScreenNormal`, though that path is worth confirming in the base class. So I'll override those two, call super first, and move the visibility rules into them. `setUp` keeps only the progress-bar hiding. I could override `gotoScreenFullscreen` instead, but then the initial full-screen case and the return to normal would each need separate handling. The hooks cover every path in one place. Leaving the check in `setUp` and adding a second copy elsewhere would only duplicate the rules.

Layout needs fixing at the same time. The icon is currently added to `topContainer` with plain width and height, with no position rules. Once it actually becomes visible in the top bar, which is a RelativeLayout, it could land on top of the title. I'll give it a generated id and RelativeLayout params that centre it vertically and place it LEFT_OF `battery_time_layout`. Then I'll add a LEFT_OF rule on the title's existing params so the title ends before the icon. Edge cases: when `hasShareIcon` is false, the icon stays GONE even in full screen. Going back to normal hides the icon again and makes the title INVISIBLE rather than GONE, as before. Setting the click listener again on each full-screen entry does no harm.

A test should open a free album's video page through its detail page against the local server. It should check that the share icon, the last child of `topContainer`, starts GONE. It should then click `fullscreenButton`, assert that `screen` is SCREEN_FULLSCREEN and that the icon is VISIBLE, tap the icon, and confirm that the page's share window is showing.